A blog list answer arrives as JSON, but nothing turns one of its blog entries into a BlogListItem. The wanted outcome is a single conversion that fills the post's id, title, text, time, comment count, link and author. A missing entry should yield null, and missing fields should get empty defaults.

Today, a blog post from a blog list answer can only be read by picking fields out of the JSONObject by hand. The utility class ViewGroupUtilsApi14 already holds static helpers like the one ending near the bottom, so I'm adding a small static converter there. Its name is Y, which is unclear but matches the existing style. It wraps the object in app.util.JsonPrefs so that absent keys fall back to defaults: "" for the strings and 0 for comment_count. It reads blog_id, title, content, timestamp, comment_count and link, then the nested "author" object's user_id, name and avatar.

Edge cases: a null input returns null. When the author is missing, blog.getJsonObject("author") probably returns null, so I still need to check that JsonPrefs accepts a null object and then yields defaults. Tests should cover a full post, a post without an author, and null input.